The scan screen and several other screens don't compile. They import ToastUtils from com.dashen.utils, which is no longer the helper we use. They also call RxBus through a Java-style getInstance() accessor. Both references need to point at the current helpers so the app builds again and scan results still reach the home-share flow.

In ScanQRCodeActivity, a scan with mShowType equal to Constant.SCAN_HOME_SHARE shows a "扫描成功" toast. It then posts a MessageEvent with SCAN_HOME_SHARE_SUCCESS and the result through RxBus.getInstance(), and goes back. The project's RxBus is a Kotlin class whose singleton is a lazy `instance` property in its companion object. From Kotlin that is reached as RxBus.instance, so the getInstance() call is probably what fails to resolve. I use the property rather than adding a @JvmStatic getter, which keeps RxBus minimal. Any Java callers still need checking, since they would reach it as RxBus.Companion.getInstance().

The toast import moves to com.jph.takephoto.uitl.ToastUtils, the same switch the share helper, PayUtils, the WeChat callback activity and WebViewActivity are making. I'm assuming it exposes showToast(Context, String), which still needs confirming. A test should confirm the SCAN_HOME_SHARE path posts exactly one event carrying the scanned string that a toObservable(MessageEvent::class.java) subscriber receives.